The reselect tests in CardReselectTest lay the list out in a viewport too short to hold a card's header. Scroll and visibility checks then reflect clipping rather than real reselect behaviour. The tests should run in a viewport taller than the header, so reselect scrolling is exercised as it would be on a device.

The layout helper in CardReselectTest measures and lays out the RecyclerView at 1080 by 300 pixels. It repeats that twice, with idle() run before each pass. At 300 pixels tall the viewport is probably shorter than a card's header. As a result, firstVisible, which reads findFirstVisibleItemPosition from the LinearLayoutManager, can report positions driven by the header being cut off rather than by where a reselect scrolled. The leading spacer item should also stay no taller than a line, so it doesn't distort which item counts as first visible.

I'm raising the height to 1000 in both the EXACTLY measure spec and the layout call. The two must match, or the list is measured at one size and placed at another. Width stays at 1080. I'm not changing any assertions or the card contents. I'm adding a comment on layout() that states the assumption the tests rely on: the viewport is taller than the card header, and the first item is a small spacer. If the header grows later, whoever updates the tests knows to revisit this height. I still need to check that the existing expectations on firstVisible hold at the new height.